When a user reports a work and types a reason containing spaces or an '&' (for example "盗图 & 广告"), the server does not receive the full reason text. Reasons are free text, so they should reach the server exactly as typed, whatever characters they contain.

ExposeController.reqExpose builds the feedback/setReport URL by appending uid, xid, xtype and reportReason straight into the query string. Its own doc comment admits that a reportReason with spaces or '&' changes the URL. An '&' ends the parameter early, so the server sees a truncated reason plus a stray key. Only reportReason is free text, so I'll escape just that value with Uri.encode. uid is numeric, and xid and xtype are probably controlled identifiers, so they stay as they are. I'll also update the doc comment, keeping the existing line that negative uids send nothing.

In ServerControllersTest I'll add a second report on the same work with the reason "盗图 & 广告", right after the existing "色情" one. The server's API keeps the reports in mReports, and I'll read that through ReflectionHelpers. The test should check that the second entry's reportReason comes back whole and decoded, with non-ASCII characters, space and '&' all intact.